The ready-post runnable still carries two image-measuring jobs: one reports a sampled size and one the raw size, with an EXIF rotation, to an OpenImage loader's handler. These jobs, reached through a separate constructor that takes a loader enum, tie the class to the OpenImage Glide and PhotoView libraries and to the exif, imageload and imagesize helpers, although the app only needs the update dialog and the video-to-audio refresh. Remove the image jobs so the class handles just those two, stops depending on those libraries, and has documentation that matches. Update dialog and video-to-audio behaviour must stay unchanged.

Right now ReadyPoster.run() picks a job by mode. Mode 0 builds and shows the update dialog. Mode 2 casts payload to ImageSizeLoader and extra to ImageSizeListener, reads only the image bounds from a content URI, an asset path or a file, and works out a sample size from the aspect ratio and long side. It keeps doubling that sample size until four bytes per pixel fit under totalMemory() capped at 104857600. It then reads the EXIF orientation and posts an ImageSizeResultTask to the loader's mainHandler. Every mode other than 0, 1 and 2 does the same bounds read with a PhotoSizeLoader and ImageLoadCallback and reports the raw size. Mode 1 falls through to the video-to-audio refresh. A second constructor, taking an Enum loader, exists only to feed those image modes.

The need is dependency weight, not a bug in the arithmetic. These two branches are the only reason this file imports the openimageglidelib and openimagelib.photoview types and the ExifHelper, ImageLoadCallback and ImageSizeListener helpers. The same cleanup runs through the other multi-purpose listeners in the project. The FadeHolder branch in TouchListener, the Chip relay in CheckChangeListener, the r3 targets in ActionClickListener2 and the self-collection label in MultiActionLambda all go too. The Snackbar path in ClickActionListener is retyped. So the goal is that these shared dispatch classes serve only the app's own screens.

I could move the image work into its own Runnable instead of deleting it. That only makes sense if something in the app still needs it. These classes are being trimmed back to app-only targets, so I'm dropping the branches and the Enum constructor outright rather than relocating them. Before I do, I need to check the whole project for any caller that uses the Enum constructor or passes mode 2 or higher. After the change, such a caller would fail to compile, or land somewhere wrong.

That second case is the edge that matters. Once the mode 1 guard goes, anything that isn't mode 0 reaches the branch that assumes context is a VideoToAudioActivity. A stray mode 2 would then fail with a ClassCastException instead of measuring an image. That is acceptable only if no such caller remains, so the search has to cover literal modes and constructed values. I also need to confirm that the remaining constructor still stores extra, since the dialog path reads it.

Beyond the branch bodies, the class comment has to say two jobs, not four, and the imports tied to the image code go away. BitmapFactory, TextUtils, Uri, FileInputStream and InputStream were used by the bounds-reading code. Whether anything left in the file still uses them needs a look before I decide which imports stay. The build files probably still declare the OpenImage libraries. Whether those dependencies can be removed depends on other code and needs checking separately rather than assuming.

For tests, I want mode 0 to still show the update dialog, with the later button wired through DialogActionClickListener as before. Mode 1 should still refresh the video-to-audio screen given a VideoToAudioActivity context. A compile check should confirm the class no longer references any com.flyjingfish type, the exif package or the imagesize and imageload packages. The update dialog's behaviour, including what the listener sees at click time, should be identical before and after.